The keyboard's key-preview overlay can end up attached to the wrong window. When a keyboard view sits in a window without a standard content frame, such as the more-keys popup, previews should not appear at all. Detaching the keyboard view should not disturb the view hierarchy, and press/code/release behaviour needs reliable tests.

Right now the preview placer setup looks up android.R.id.content. If that lookup does not give a ViewGroup, it falls back to the root view itself, as long as the root is a ViewGroup and not this view. For a keyboard hosted in a popup, like the more-keys panel, that fallback probably adds mPreviewPlacerView to a small popup root. There it gets clipped or mispositioned relative to the coordinates from getLocationInWindow. I'll require a real content ViewGroup and return false otherwise, so no preview is shown there. MoreKeysKeyboardView should also turn key previews off explicitly in its constructor, so it never tries. I'm also dropping the detachPlacerViewFromRootView call from onDetachedFromWindow. Removing a child from another parent while the window's hierarchy is still being detached is fragile. I still need to check that the placer is cleaned up on the paths that remain.

To cover this, I'll add a Robolectric test of MainKeyboardView inside a real Activity. It should record onPressKey, onCodeInput and onReleaseKey events for taps and check that each key produces one press, one code and one release. Trackers are shared state, so PointerTracker.clearTrackers also has to reset mUpTime. Otherwise timing from one test leaks into the next.